The FinancesSummaryPersistenceProvider factory fetches AppDatabase through an unclear `b` call on the scope, not the standard Toothpick lookup the other factories use. It should resolve AppDatabase the normal way so the provider reliably gets its database.

Right now `createInstance` casts the target scope to ScopeImpl and then calls a method named `b` with the AppDatabase class and a null name. What `b` does is unclear, and nothing here documents it. Other generated factories, such as `AppPreferencesRepositoryImpl$$Factory`, resolve dependencies with `getInstance(Class, null)`. The same `b` pattern appears in the Order, Finances, FinancesMonthSummary and Country persistence provider factories, so I am switching all of them together. Relying on an opaque member is fragile, and it probably doesn't match the public lookup API. Using `getInstance` keeps this factory consistent with the rest.

I am leaving the ScopeImpl cast and its comment alone, so a non-ScopeImpl scope still throws ClassCastException. AppDatabase still has to be bound in this scope or one it inherits from. A test should bind AppDatabase in a scope, resolve FinancesSummaryPersistenceProvider from it, and check that the provider receives that exact database instance.